In a voice group chat, the participant grid does not reliably show who else is in the call. A guest who answers an incoming offer knows the other side only by its signalling id, not by its phone number, so that partner's nickname and avatar never appear. Each participant should see everyone else in the room listed by name as soon as the signalling server knows who they are. In a three-person room, each screen should show the other two and should stay current as people join.

When the signalling channel opens, VoiceChatActivity sends only a hello and never tells the server its own identity. onUserStatus is an empty method, so status updates from the server change nothing. When an offer arrives, the code sets the remote description and creates an answer, but the peer call is keyed only by partnerId. Its mobilePhone is probably left empty, so getUserDetailData is never called for that partner and the grid stays empty.

The server already tracks users with a displayName, so I will use that list and add no new message type. On channel open I send a status with our mobile number as the display name. Then in a helper I go through appRtcClient.getUsersList(). For each user I look up the call with pc.findTargetCall(user.Id). If that call has no mobilePhone yet and the user has a non-empty displayName, I store the displayName on the call and fetch that user's details. I lock on the list because the signalling thread probably changes it while I iterate. I call the helper right after answering an offer, and from onUserStatus. onUserStatus posts to the UI thread and checks that pc is not null, because status can arrive before the peer connection client exists.

Order is an edge case. If a status arrives before the offer, findTargetCall returns a negative index and nothing happens; the later call after the offer fills the gap. The empty-mobilePhone check stops repeat detail fetches on every status event. sendStatus and getUsersList must exist on the client, and that still needs a look. A test should open a host and two guests, then check that each grid lists the other participants by nickname and that each has two peer calls.